On the artist upload screen, starting a camera capture for the avatar and then cancelling it leaves the screen remembering an avatar path anyway. The path points at an empty placeholder file. The avatar path should be kept only once a photo has actually been taken and shown, so no bogus image gets submitted.

When the user picks the camera, the code creates the directory if needed. It then builds mCurAvatarFile with a timestamped name, creates an empty file if none exists and launches the camera. Right after building that file it stores its absolute path in curAvatarPath, before any result comes back. If the user cancels, or the capture fails, curAvatarPath still names a file that exists but holds no image. Later code that checks or uploads curAvatarPath probably treats that as a real avatar. The file has to be created up front so the camera has a target, so I'm keeping that step and moving only the assignment.

The assignment goes into the camera-result branch of the result handler, next to setImageURI, where a capture has succeeded and the image is displayed. The gallery branch seems to set the path on its own, so I'll leave it alone but confirm it. GalleryUploadActivity has the same pattern and needs the same move. A test should check that a cancelled capture leaves curAvatarPath unset, or at its earlier value, and that a successful capture sets it to the new file.